MainActivity no longer compiles against the rest of the app. The dialog helper, the delegate interfaces, the task listener, the context holder and several screens' intent factories have been renamed or moved. The profile menu callback now has a new name, and the logout dialog layout uses new button ids. MainActivity still refers to all the old names. The screen needs to build again and behave exactly as before: drawer menu routing, the logout confirmation, and the redirect to login. Java code that asks MainActivity for its intent factory also has to keep working.

Today MainActivity implements NavigationDelegate and ProfileDelegate from the listeners package. It builds its logout dialog through ButtonsBinding and reads preferences through AppContextHolder.context. It hands itself to ChangeLanguageActivity through a field named mainActivity, and it opens other screens with static-style helpers: ContactUsActivity.createIntent, ChangePasswordActivity.newIntent and LoginActivity.newIntent. Those types and members have moved. ProfileFragment now overrides onProfileClick and reads ChangeLanguageActivity.mMainDelegate as a MainDelegate. ClickActionListener reads AppContextHolder.instance and imports delegates.ProfileDelegate. The cause is a project-wide rename that left this file behind, not a logic fault.

I'll keep the fix to retargeting references and leave behaviour alone. The interfaces become delegates.MainDelegate and delegates.ProfileDelegate, and the override becomes onProfileClick so it matches what ProfileFragment already implements. TaskListener now comes from app.lambdas, and the permission launcher keeps passing kind 4 and this. The id mapping in the when block stays as it is. I could rewrite the menu handling around the new delegate, but that would risk changing routing for no gain.

The logout dialog moves to dialogs.MessageDialog. Its constructor takes the same (this, 2, 0) arguments, and its doc says those ints select nothing. The call that used to be createDialog becomes build, with the same confirmation string. The confirm and cancel buttons are now looked up as btnConfirm_082 and btnCancel_07e, so I still need to check that the layout build inflates really carries those ids. If it doesn't, findViewById returns null and the click wiring fails when the dialog opens. The ClickActionListener with kind 0 and DialogDismissListener with kind 1 stay wired the same way, and the "already logout" toast remains the no-user fallback.

In onCreate, initialize becomes injectViewModels. The NavHostFragment's controller is now cast to NavHostController, probably because the navController property's type changed. That cast throws if the controller is ever a plain NavController, so I should confirm that NavHostFragment hands back a NavHostController. The order stays the same: the binding is inflated before the user check, and with no stored user the activity starts login and finishes without filling the drawer. Login now opens through LoginActivity.Companion.getIntentFor, change password through ChangePasswordActivity.Companion.getIntentFor, and contact us through ContactUsActivity.defaultInsets.createScreenIntent.

The companion is the part that needs care. Java callers refer to MainActivity.Companion as a field holding its intent factory, in the same form as the other screens' Companion.getIntentFor. An unnamed companion would clash with a field of that name. So I'll name the companion Factory and expose a @JvmField Companion holding a TypedFactory of kind 4, which shows up in Java as a static field. I still need to check whether any Kotlin code referred to the bare companion before, since renaming it changes its class name.

Tests should pin down the following. Each menu id (2, 3, 4, 5, 6) reaches its destination, and any other id shows "Coming Soon". Id 3 reads the privacy URL from the astrologyGarden preferences and falls back to an empty string. Id 5 sets mMainDelegate before starting ChangeLanguageActivity. The logout dialog's confirm button clears preferences and its cancel button only dismisses. With no stored user, onCreate ends on the login screen. From the Java side, MainActivity.Companion should resolve to a factory of kind 4.